Emoticon tags are parsed into Attachment objects, with the tag's guid stored as a title and its label stored as a URL. Anyone reading Emoji.getTags() gets a misleading type and has to know this mapping. Tags should come through as their own kind of object that carries a guid and a label under those names.

Right now parseEmoticonTags in JsonParser reads each element of the array as an object and requires both "guid" and "label". It builds an Attachment, puts the guid into setTitle and the label into setUrl, and returns the list, or null when the array is null. Emoji holds these as List<Attachment> tags. The reuse works, but it is a misuse. A label is not a URL, and any caller that treats the url field as a link would go wrong. I'll add a small entity, EmoticonTag, that extends BaseModel and has guid and label setters. Then I'll switch the parser and the Emoji field, getter and setter over to it. I'll keep Attachment for real attachments instead of renaming its fields, since other code probably relies on its title and url meaning.

The parsing rules stay the same: a null array still gives null, and a missing key still throws JSONException. Every caller of Emoji.getTags() or setTags, and any code that reads getTitle or getUrl off a tag, still needs a look. EmoticonTag has no getters yet, so those readers may need them added. Emoji is Serializable, so it is probably worth checking that EmoticonTag serializes through BaseModel. A test should parse a tag array and check that guid and label land in the right fields, and that null input returns null.